The status view helper is standardising on a single "error" name for its failed-load state. The system-notification message screen still asks for that state under the old name. It should use the error state the same way the other list screens do, without changing what users see.

In this activity, a response that is null or not code-ok calls statusView.showLoadFailed(refreshLayout), and so does a throwable when pageNumber is 1. A throwable on a later page keeps the shown rows and only toasts "网络错误,请稍后重试". The status view's failure display is probably being renamed to showError, so the old calls need to follow. I could keep showLoadFailed as an alias, but then there would be two names for one state. Moving every caller to showError instead keeps a single path.

The same swap is needed in Home2Fragment, Home3Fragment, MessageLogisticActivity, MessageTranstionNotifiActivity, ShareRecommandFragment and UserRecommandActivity. Any other callers still need a search. Behaviour should stay exactly the same. A test should check three cases. A non-ok response shows the error view. A first-page throwable shows the error view. A later-page throwable leaves the list visible and only toasts.